ShowAdsViewContinuation, which holds the resume state for showAdsView, is written against the short, unclear names n.w.j.a.e, n.w.j.a.c and n.w.d_2, with a resume method called t. That makes it hard to read and keep consistent with the other continuation classes. It should use the standard Kotlin coroutine types and method names, and its behaviour should stay the same.

Right now this class extends n.w.j.a.c and carries an n.w.j.a.e annotation. Its metadata gives class AdsHelperLifecycle, file AdsHelperLifecycle.kt, line 81 and method showAdsView. The constructor takes an n.w.d_2 completion plus the lifecycle and passes the completion to super. The override t stores the result and ORs Integer.MIN_VALUE into label. From the shape and the metadata, these are probably the coroutine DebugMetadata, ContinuationImpl, Continuation and invokeSuspend, so I will use those names with fully qualified references. That matches the other continuation classes in the same package family. I will not add imports, since this file has none for these types. I am only renaming, so the metadata values, the spill fields, the lifecycle field and the body stay as they are.

The main risk is the override. If the base class's abstract method is invokeSuspend and the override is still called t, the class will no longer compile, so the base class and the method must change together. The other continuation classes shown already have the same rename, so no n.w.* names are left in any of them; I still need to check the files I have not opened. A test should confirm that resuming still sets the sign bit on label while keeping the lower bits, and that it still hands the same lifecycle back to showAdsView.